The sparse load wizard has built up static-analysis warnings and confusing code. A set is named as if it were a list. A local variable is called `self`, and another local called `selection` actually holds a wizard id. Casts on adapter lookups are no longer needed. The extension point's plug-in id, point name and id attribute are repeated as raw string literals, which also need NON-NLS markers, and one comment repeats what sits beside it. I want this file cleaned up so it reads clearly and builds without these warnings. The wizard's behaviour must not change.

This is a readability and warnings pass over the wizard with no functional goal. In `addFileItemHandle(Map, UUID, UUID)` the per-component bucket is a `Set<UUID>`, but its local is named `fileUUIDList`. Anyone skimming would expect list semantics such as ordering or duplicates. I'll rename it `fileUUIDs`. The lazy get-or-create logic stays exactly as it is: fetch, create a `HashSet` if absent, put it, then add.

In the selection loop, a `SelectResult` cast into a local named `self` reads as if it were a reference to the enclosing object, and that is misleading. Calling it `selectResult` makes the two uses clear: passing it to `addFileItemHandle` and, when `loadWithDeps` is set, to the `PhysicalImpactAnalysisCalculator` constructor. Similarly, in the finish check the local `selection` holds `blindLoadPage.getSelectedExtraWizardId()`. That is a wizard id, not a selection of elements, and the same file already uses `selection` for arrays of selected objects. I'll rename it `selectedWizardId`. The null-and-empty test and the `return false` stay the same.

The cast `(IShareable)` in front of `getAdapter(IShareable.class)` is probably redundant because the adapter lookup is generic over the class passed in. The same kind of cast is being dropped in `ImpactAnalysisWizard`. Removing the cast keeps the null check on `shareable` meaningful, because the lookup can still return null. I'm not reaching for something like `Adapters.adapt` here, because that would change the lookup semantics. The goal is only to quiet the compiler without altering what gets called.

For `createExtraLoadWizard` I'll stop repeating the literals for the plug-in id, the extension point name and the `"id"` attribute, along with their NON-NLS comments. `BlindLoadPage` reads the same extension point to list the extra wizards. Having both classes refer to shared constants there (`FILESYSTEM_IDE_UI_PLUGIN_ID`, `EXTRA_LOAD_WIZARDS_EP`, `EXTRA_LOAD_WIZARD_ID_ATTR`) keeps the id the page reports and the id this method matches from drifting apart. I still need to confirm those constants exist on `BlindLoadPage`, or add them there with the same values, and that they are accessible from this class. I'm leaving the `"class"` attribute literal alone for now. I also don't intend to change the loop's existing behaviour. It still instantiates each contribution before comparing ids, logs failures, skips the failing ones, and returns null when nothing matches. Reworking that is outside a cleanup.

In `initializeExtraLoadWizard` there is a full-line comment saying the model is ensured in case the user never visited the file selection page. The trailing comment on the very next call says the same thing, so I'll delete the standalone one. Related cleanups in sibling classes use the same approach: meaningful names, no redundant casts, and shared constants instead of magic strings.

Since nothing should behave differently, tests should pin down the paths these edits touch. First, selecting an extra load wizard on the blind load page must still block finishing, and an empty or null id must not. Second, `createExtraLoadWizard` must still return the contribution whose id attribute matches, and null for an unknown id. Third, selecting a `SelectResult` with dependencies enabled must still record its versionable and queue an impact calculator. A clean compile with the warning count down in this file is the other check.